PushMiddleActivity hands push payloads to subscribers through the unclear `c_2.f().o` call from `n.b.a`. Other screens are moving to the standard GreenRobot EventBus. This relay should post on the same bus, so push messages still reach subscribers once the old bus is gone.

Today PushMiddleActivity has no layout. It copies the push extras into a PushMsgBean and passes it to `c_2.f().o`, which is the default-instance post of an event bus with unclear names. It always calls `finish()`, even when no type arrived. Screens such as SetTopActivity, LoginActivity and OpenVipActivity are switching their posts to `EventBus.getDefault().post` and their `@i_2` handlers to `@Subscribe`. If this relay keeps posting on the old bus while subscribers register on the new one, push messages probably stop arriving.

The fix is to import `org.greenrobot.eventbus.EventBus` and post the bean on the default instance. I also need to update the class comment that names the old call. I'm not adding a wrapper of my own, because every other caller uses the library directly. The switch/case logic and the unconditional finish stay as they are. I should check that the PushMsgBean subscribers are now annotated `@Subscribe`. A test should start the activity with push extras and assert that a subscriber on the default bus receives the PushMsgBean.